Our activities and fragments inflate their data-binding layouts through app.core.BindingInflater, a project-specific helper, rather than the standard library call. We want every screen to use androidx DataBindingUtil directly. This removes an extra layer, keeps binding setup consistent, and lets the helper be retired.

Today OutageHelpActivity calls BindingInflater.setContentView(this, R.layout.activity_dialog_outage_help). It then sets lifecycleOwner and viewModel, and only after that does the setup that depends on binding.activityRoot. The same pattern runs through the other activities, the bottom-sheet fragments' inflate calls, and a Java helper that inflates into a ViewGroup. The signatures used match DataBindingUtil.setContentView and DataBindingUtil.inflate exactly, so I can swap the receiver and import. I won't touch the call shapes or type arguments. Keeping the helper around as a thin alias would just leave two ways to do the same thing.

The ordering comment still holds. setContentView must stay ahead of anything that reads activityRoot. Once no call sites remain, BindingInflater can probably be deleted, but I still need to search for any other users first. For testing, each affected screen should still inflate, receive its view model, and update LiveData-bound views.